The test Javadoc comments point at internal tracking numbers like "Issue 5 job 9" or "Job 8". These numbers mean nothing to someone reading the tests, and they go stale. Each comment should simply describe what the test covers, so the suite reads on its own.

In AccountMoreTest, the class comment opens with "Issue 5 job 9 ... and job 8". The comment on youthTimerOpensTheTimeOutScreenEachPeriodUntilTurnedOff also begins with "Job 9:". The descriptive text after those labels already says what is tested: the youth notice and time-out timer from the home data, and the account cancel page. The labels add nothing but a reference to an outside plan. I will drop the prefixes and keep the wording. That is better than rewording the descriptions or moving the numbers into test names.

The same prefixes run through the other test classes too, such as ThirdPartyLoginTest, SettingsTest, MoneyTest and LiveRoomExtrasTest. I will clean them in the same pass, including the odd "Issue 16:" and the "Jobs 10-19" class comment, which becomes "More of the live module". Only comments change, so test behaviour stays the same and no new test is needed. The suite should still compile and pass as before.